View holders and dialogs across the app call their avatar, nickname and dimension helpers through a class named `AbsSavedState`. That name says nothing about what these helpers do and misleads anyone reading or searching the UI code. Every call site should reach the helpers under a name that reflects their purpose, with no change in behaviour.

Today the search-result rows in `SearchUserDialog` call `AbsSavedState.handleMessage(avatarView, portrait, gender)` to load the avatar and `AbsSavedState.kM(nick)` to format the nickname. Other holders call the same class for padding and margin sizes through `K0$XI` and `kM(1.5f)`, and for nickname truncation through `handleMessage(nick, 8)`. The class name suggests saved-state plumbing rather than view-holder helpers, which is the whole problem. The method names `kM` and `K0$XI` are also unclear. I am leaving them alone for now so this stays a pure rename with no risk to overload resolution.

I am renaming the class to `ViewHolderHelpers` and updating every import and qualified call. That covers this dialog, the group-chat and IM holders, `GiftWallTopView`, the invite dialog and the recent-online holder. I still need to check the remaining files that reference it. Because nothing changes in behaviour, a successful compile is the real test. A quick check that avatars and nicknames still render in search results would confirm it.